Feed code reads the rebranding setting in several inconsistent ways: an `isRebrandingEnabled()` call, `isRebrandingOptIn()`, `rebrandingOptIn()`, and a nested config lookup. Every call site, including the dark vertical buzz content view, should read one uniform flag. That way layout and icon choices follow a single source and stay consistent.

In `BuzzDarkVerticalContentView` the flag is read in two places, both through `FeedLaunchConfig.isRebrandingEnabled()`. The first is `getLayoutResId()`, which picks between `feed_buzz_card_content_dark_vertical_rebranding` and the plain layout. The second is where the see-more text gets a `SuffixSpan` with the `a7a` drawable. Other feed views reach the same decision through differently named accessors, and the settings file is moving to plain Kotlin top-level properties under the `FeedLaunchConfigKt` class name. So I am switching this file to the `FeedLaunchConfig.rebrandingOptIn` property rather than keeping a function wrapper.

The value behind it is lazily computed. The first read can trigger the app context's `initialize()` when it isn't initialized, which matters if this view is built early. Elsewhere the layout is picked once per instance, so a later flag change won't affect views that already exist. A test should check that both the layout id and the see-more suffix follow the one property together.